The video discussion screen crashes when it is opened with only a document id and no serialized document detail "response" argument. It should work when given either one. Two other problems also need fixing. The loading dialog stays on screen forever when a request fails. The fragment also stays subscribed to the event bus after its view is gone, so it leaks and can still receive stale events.

Right now onCreate casts getSerializable("response") to LYHGetDocumentDetailResponse and reads documentDetail.basic.docId without checking for null. Any caller that passes only an id therefore gets a NullPointerException. I'll keep the "response" path as the first choice and fall back to getArguments().getInt("docId") when documentDetail is null. That way existing callers keep their behavior and new callers can pass just the id. documentDetail stays null in the fallback case, so I should probably check the other places that use it to make sure they handle null. The comment above onCreate also needs updating to describe both paths.

In the error callback I'll dismiss loadingDialog if it is non-null and showing, the same guard the success path most likely uses. The fragment registers with EventBus somewhere, probably when the view is created. I'll unregister in onDestroyView so that registration and teardown follow the view lifecycle. I still need to confirm the register call sits in onCreateView or onViewCreated, because otherwise the fragment might not be registered again after the view is recreated. Tests should cover three things: creating the fragment with only "docId", checking that the dialog is gone after a failed request, and checking that EventBus.isRegistered is false after the view is destroyed.